Deserializing a TimePickerOptionType field that holds a JSON null currently throws, because the adapter always reads a string. A null in the payload should come back as null, so that responses with an absent or nulled option type still parse.

Right now TimePickerOptionType_GsonTypeAdapter.read calls jsonReader.nextString() straight away, and the comment there says this throws on a JSON null. The result goes through nameToConstant. Unknown strings fall back to TIME_PICKER_OPTION_TYPE_INVALID, so read never returns null. A payload that sends the field as null therefore fails the whole parse. I could map null to TIME_PICKER_OPTION_TYPE_INVALID as well, but that would blur "server sent nothing" with "server sent an unrecognized value". The usual Gson convention is to return null for a null token, so I'll follow it.

The fix is to peek first. When the token is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise the existing path stays as it is. Non-string, non-number tokens should still throw from nextString, and I'll reword the comments so they say that the never-null guarantee only holds for string input. Callers that assumed a non-null result may need a look. Tests should cover three inputs: a JSON null returns null and advances the reader, a known name maps to its constant, and an unknown string yields TIME_PICKER_OPTION_TYPE_INVALID.